Opening the shopping catalog for the first time makes a network request that marks shopping onboarding as shown, and this request runs on the main thread during onStart. It can block the UI or fail on main-thread network checks. The request should run off the main thread so the screen opens without delay. The onboarding should still be shown at most once.

In onStart, when currentUser.needsShoppingOnboarding() is true and isOnboardingAllowed, the fragment first clears the local flag. It then builds AccountSetInfo.shoppingOnboardingShown(true) and calls prepare() and execute() directly. The existing comment confirms this runs synchronously on the calling thread, so onStart waits on network I/O before the fragment decides between the tablet dialog and the delayed phone fragment. That is a main-thread stall and probably a StrictMode or NetworkOnMainThread risk. The fix is to wrap the same prepare/execute block in a Completable.fromAction and subscribe it on Schedulers.io(). I also add the subscription to the existing CompositeDisposable so its lifecycle is tied to the fragment. I don't reach for a raw Thread because the fragment already uses Rx and disposables.

Errors are ignored with empty callbacks, matching the current fire-and-forget behaviour. The local flag is still cleared before the request, so a failed request does not reopen the onboarding. I need to check where disposables is cleared: if it is cleared in onStop, a quick leave may cancel the request. A test should pin down that onStart no longer does the network call on the main thread, and that the onboarding opens only once.